Choosing a fibre type that locks the density, E-modulus and elongation-at-break fields to fixed values works once, but the user's own entries are lost in other cases. Reselecting the locking type overwrites the remembered entries with the fixed values. Switching between two non-locking types replaces what the user just typed with older text. After unlocking, the fields also keep the locked background colour. Entries should only be remembered and restored when the locked state actually changes, and unlocked fields should look like normal text fields again.

Today actionPerformed does the same work on every call. It checks isEModul(). When that is true, it copies the current text of textFaserdichte, textEModul and textBruchdehnung into the textContent fields and then writes the fixed values. When it is false, it writes those stored texts back. The listener keeps no record of the previous state. So a second locking selection stores the fixed values as if they were user input. A change from one non-locking type to another pushes old stored text, possibly null from construction, over fresh edits. In the else branch nothing resets the background after the locking branch set it to backgroundcolor.

I can read the previous state from the fields themselves. Their editable flag is exactly the lock state, so I read textFaserdichte.isEditable() before calling setEditable, and I add no separate boolean to the class. The texts are saved only when the fields were editable and are now being locked. They are restored only when the fields were locked and are now being unlocked. The constructor calls this with null while the fields are probably still editable by default, so a non-locking start restores nothing and no null is written. On unlocking, the background goes back to UIManager.getColor("TextField.background") so that it follows the look and feel instead of a hard-coded colour.

A test should select the locking type twice and then a non-locking type, and expect the user's original entries back. It should type text, switch between two non-locking types, and expect the text to stay. It should also check that the background equals the look-and-feel default after unlocking.